On the phone-number step of account conversion, the "get code" and submit buttons behave wrongly. When the input becomes valid or invalid they are shown or hidden instead of being drawn as enabled or disabled, and the SMS resend countdown is handled differently from the other conversion screens. The agreement checkbox icon is also looked up as a colour resource even though it is a drawable. This screen should match the account-register and set-password screens: buttons greyed or enabled with the right text colour, the shared resend countdown, and the correct checked and unchecked icons.

Today ConvertPhoneRegisterFragment extends BaseFragment and does its own countdown work. It calls resumeCountdown() during view setup and startCodeCountdown() once the SMS request succeeds. Button state goes through setViewHidden(button, flag) from updateCodeButton, updateSubmitButton and the onPrepare/onProgress/onFinish callbacks. The name suggests a visibility toggle, not an enabled or disabled look, so the buttons probably appear and vanish rather than grey out. updateAgreementIcon passes getColorId(...) straight into setImageResource for names that are checkbox drawables, so the wrong resource type is resolved.

The sibling screens ConvertAccountRegisterFragment and ConvertSetPswFragment either already use, or are moving onto, CountdownFragment. That base class holds the enabled and disabled button backgrounds, picks the text colour, and wraps the shared CountdownTimer with registerCodeListener and unregisterCodeListener. I can make this fragment extend CountdownFragment too, rather than patching its private countdown helpers. Then all three screens share one SMS retry duration and one button styling path. After the SMS send succeeds I call registerCodeListener(). Every place that called setViewHidden on getCodeButton or submitButton moves to the base class's button-style helper with the same boolean. The existing onPrepare/onProgress/onFinish overrides then become the timer callbacks the base class already implements as a CountdownTimer listener, and they keep setting clickability and the "Ns" or "重新发送" text.

In view setup, where resumeCountdown() used to be, I call unregisterCodeListener(). A returning fragment therefore doesn't hold onto the timer, and the buttons' styling comes only from updateCodeButton and updateSubmitButton. I still need to check how that behaves if the user leaves and comes back while a countdown is running. For the icon, BaseFragment is gaining getDrawableId and getColor. I switch updateAgreementIcon to getDrawableId, the same fix the other two fragments receive. I should also confirm that nothing else in this class still calls the removed local countdown helpers.

A test should pin down four things. With invalid input, both buttons show the forbidden background and grey text but stay visible. With valid input they show the enabled selector and white text. A successful send starts the shared countdown: the button is non-clickable with "Ns" text, then becomes clickable with "重新发送" at the end. Toggling the agreement swaps between the checked and unchecked drawables without a resource error.